After email sign-up, the app moves on as if the user had signed up through a social provider, and social sign-up moves on as if it were email. So someone who registers by email from the loyalty "how it works" screen never sees the congratulation for their first points. Each sign-up path should follow its own post-sign-up navigation.

In SignUpPresenter, the email sign-up success handler tracks the sign-up with analytics and then calls flow.navigateAfterSocialSignUp. The social provider handler logs the auth provider and then calls flow.navigateAfterEmailSignUp. The two calls are swapped, so each path runs the other path's navigation. Both already compute goToOptIn the same way, as true only when the status is exactly false, so an empty status skips opt-in. The fix is to swap the calls back and keep the opt-in condition as it is. The inline comments describe only the opt-in condition, not which navigation each path should call.

I can't tell from this file what each navigate method actually does. That email sign-up from the loyalty flow should end on the congratulation dialog is an inference from the test. A LoyaltyScreenTest case should cover it. It reaches SignUpController from the how-it-works screen, stubs v1/user-doi as already subscribed so no opt-in is asked, and submits an email sign-up. It then expects a backstack of exactly MainController followed by CongratulationDialogController.